The nearest-milepost lookup in the location screen uses a distance of 0 to mean "nothing found yet". A milepost at exactly 0 m from the current fix therefore gets replaced by the next, farther row. A milepost the user is standing on should be kept as the nearest.

Right now the scan over cursor2 tracks the best row in cfD, the distance, and cf, the row id. A row is taken when cfD == 0 or when cfD is larger than the row's distance. Since 0 doubles as "no candidate yet", a row measured at exactly 0 m leaves cfD at 0. The next row then passes the cfD == 0 test and overwrites it, even though it is farther away. The fix is to use cf == 0 as the "nothing found yet" check, because cf only stays 0 until some row is taken. This assumes no real _id is 0, which probably holds for these tables but is worth checking. After the first row is taken, a later row wins only if it is strictly closer. The zero-coordinate guard on mCurrentLocation stays as it is. I'd update the comment to match.

The map screen's scan has the same pattern with distance and idRekord, and it gets the same change. A test should put the fix exactly on a milepost's coordinates, follow it with a farther row, and check that cf stays on the 0 m row. A second test should confirm the first row is always taken.